SampleAdActivity has gathered clutter in how it reads the current time. Several click handlers create a throwaway Calendar, store it in a local, and then read it on the next line. The view-time calculation even round-trips a duration through a Calendar before dividing. The code should be simpler to read, and recorded values and behaviour must not change.

Right now the ad-view handler sets t1 from a local Calendar c. The install button builds c, copies its millis into tt, and then turns that into appInstallStartTime. The view-time block finds t3 as t2 minus t1, or 0 when t1 is 0. It then puts t3 into a new Calendar cc with setTimeInMillis and reads it straight back before dividing by 1000. None of those locals is used anywhere else, so each can fold into a direct Calendar.getInstance().getTimeInMillis() call. The t2 line already uses that form, so this brings the other handlers into line with it. I keep Calendar rather than switching to System.currentTimeMillis(). That way the change stays purely a tidy-up and matches the existing style.

The one part that needs care is the duration. setTimeInMillis followed by getTimeInMillis on the same Calendar should return the same value. So sec becomes t3 / 1000 directly, with the same integer truncation. The t1 == 0 guard still yields 0 seconds. A test could check that a known t1/t2 gap gives the expected whole seconds, and that totalViewTime is "0" when the ad was never opened.